Our zero-argument lambda classes, such as the activity's ViewModel-extras supplier, implement a project-local zero-arg function interface instead of Kotlin's standard Function0. Kotlin and Compose callers that expect a `() -> T` can't accept them directly. They should be real Kotlin function types so they interoperate without adapters.

SavedStateRegistrySource extends runtime.LambdaBase and implements functions.ZeroArgFunction. Its invoke() switches on kind, though every kind returns the activity's default creation extras. Kotlin code sees functions.ZeroArgFunction as an unrelated interface, not as `() -> Any?`. So wherever a Kotlin API or a field typed as a function value expects a lambda, these objects don't fit. The fix is to implement kotlin.jvm.functions.Function0 directly. Wrapping each supplier in an adapter would add an object and a layer of indirection for no benefit. invoke() already has the matching signature (no arguments, returns Object), so only the interface and the override comment change. The body and the kind dispatch stay as they are.

The same swap has to go through the sibling classes, including ActivityViewModelSource, MaxIndexProvider and DelegatingAction. Any fields or constructor parameters typed as ZeroArgFunction, OneArgFunction or ThreeArgFunction must become Function0, Function1 or Function3 so the types still line up. I still need to check whether anything else references the old interfaces. A test should confirm that SavedStateRegistrySource is a Function0 and that invoke() returns the same extras for every kind.